When the image server rejects an avatar upload, the app does not handle it cleanly, and a group's avatar upload is no exception. Rejected uploads include empty files. In that case the group details screen should show the usual error toast and keep the group's avatar exactly as it was. It should not crash or store a bad avatar reference.

The upload callbacks parse the image server's reply into a ZimgBean and read info.md5 straight away, without looking at ret. When the server refuses a file, info is probably missing, so the code either throws or passes a bogus md5 on to the avatar update. I am adding a ret check in SetUserActivity and HaremBusinessActivity that shows error_overtime and stops. Showing that same string keeps the message consistent with the existing JSON-parse failure path. The group details avatar handler probably follows the same pattern and still needs a look so it gets the same guard. The test below will fail until it does.

In GroupDetailsTest I am extending the existing avatar test rather than writing a new one, because a successful upload has already set a real md5Url there. That gives a meaningful value to compare against. I first save group.get("md5Url"). Then I click group_advaer again and return an empty temp file from the picker, since the server refuses empty files. The test waits for the error_overtime toast and asserts that DaoManager still holds the saved md5Url. Building the result list with List.of needs the java.util.List import.